The create-space screen has fallen out of step with the code around it and no longer builds. The layout's view ids have changed, and so has the suggestions adapter. The title filter, the presenter and the base fragment now expose their settings as properties, and the presenter injector is obtained differently. The sibling screens for editing spaces and saving to spaces are being brought in line at the same time. This screen needs the same treatment. Its behaviour must not change: title limits, privacy toggle, letter avatar, loading overlay, keyword suggestions and presenter setup should all work as they do today.

Right now CreateSpaceFragment touches its views through `withBinding { binding -> ... }` and uses the old layout ids: `toggleSwitch`, `image` and `titleInputLayout`. It builds a `SpaceSuggestionsAdapter` and configures the title filter with `setPattern`. It wires the suggestion click through `setItemClickListener`. It creates its presenter with `providePresenterInjector()` and then calls `setInjector`, `setSpaceDescription` and `setUrl` on it. Each of those names has moved. The layout now calls these views `switchView`, `imageView` and `enterTitleTextLayout`, the same ids the edit screen already uses. The adapter is now `SuggestedTagsAdapter`, which exposes `itemClickListener` as a property. The filter takes `pattern` as a property. The presenter takes `injector`, `spaceDescription` and `url` as properties, and `presenterScope()` supplies the injector.

The base class's binding helper is the one part I have to read carefully. The edit screen now calls `withBinding { switchView.isEnabled = ... }` with the binding as the receiver. So `withBinding` is probably a receiver-style block now, and the explicit `binding ->` parameter form no longer fits it. I could rewrite every block to use the receiver. I would rather keep the explicit name and switch to `binding?.let { binding -> ... }`. That keeps the bodies almost untouched, the renames stay easy to check, and the null check is plain to see. If the view is gone, each block is simply skipped, which I expect matches what the old helper did, though I should confirm that.

Several behaviours must come through unchanged. `setLetterAvatar` still reuses one drawable: it calls `setIdentity`, then `invalidateSelf` to force a redraw, and a null text clears the image instead of drawing an empty tile. `showLoading` still shows the overlay, hides the keyboard and makes the create button unclickable. `hideLoading` hides the overlay and makes the create button clickable again, but does not bring the keyboard back. `onViewCreated` still sets the counter to 40, while the length filter admits one extra character. `showTitleLimitReached` trims back to `counterMaxLength`, now read from `enterTitleTextLayout`. The privacy switch still forwards to `presenter.onPrivacyChanged`. Tapping a suggestion still puts the keyword into the title field. `setTitlePattern` still lets `Pattern.compile` throw on a bad regex.

In `createPresenter` the instance still comes from `getInstance` using the presenter scope. The presenter's injector should still prefer the parent fragment's `HasInjector` and fall back to `presenterScope()` through `orDefault`. Inside the `apply` block I will write `this.injector` so the assignment clearly targets the presenter and not the local `injector` val. `spaceDescription` and `url` are set from `resourceId` and `webViewKey` as before.

The other pieces have to agree with this. `SuggestedTagsAdapter` must really offer a `(String) -> Unit` property called `itemClickListener`. The pattern filter must have a writable `pattern`. `CreateSpacePresenter` must expose writable `injector`, `spaceDescription` and `url`, and `presenterScope()` must be reachable from this fragment. The create-space layout still needs a check that it uses the new ids. The ids this screen keeps using, such as `enterTitleEditText`, `overlayView`, `createButton`, `closeButton` and the suggestion views, still need a look too.

Beyond compiling, a test should pin down the things that stay the same:
- flipping the switch calls `onPrivacyChanged` with the checked state;
- `setPrivacyState` sets both enabled and checked on `switchView`;
- a null avatar text leaves `imageView` with no drawable;
- an empty keyword list hides both the suggestions list and its title;
- a title past 40 characters is cut back to 40;
- a click on a suggestion fills the title field.
For presenter setup, a test should show the parent fragment's injector is used when one is there, and the fallback is used when it is not.